The inline comments in the article details screen start with a lowercase letter and have no closing full stop. Comments elsewhere in the app have the same inconsistency. The project wants comments written as proper sentences, so they read uniformly. No behaviour should change.

In ArticleDetailsActivity there are two explanatory comments, and both are written as lowercase fragments with no full stop. The first sits beside the null check on the "intent_entity" extra and explains that the home headline can be tapped before its request has answered. The second sits beside the WebViewClient and explains that links open inside this screen. The code does what the comments say, and only their form is off. I am capitalising each comment and ending it with a full stop, keeping the wording exactly as it is. The other screens and helpers have the same problem, so I am applying the same sentence form in TServiceActivity, DialogUtils, MapBaseActivity and the two list adapters. That way the convention is consistent across the project rather than fixed in one file only.

The toast text, the finish-and-return path when article is null, and the URL built from AppConfig.ARTICLE_DETAIL all stay untouched. Because only comments change, there is no behaviour to test. A build and a quick read-through of the files are enough to confirm it.